On the benefits screen, the voucher dialog and the load-failure dialog with "Cancel" and "Try again" are only hidden when a button is tapped, not closed. The hidden dialogs stay attached to the fragment's window and can leak or pile up as the user keeps opening them. Tapping any of these buttons should fully close the dialog.

In `BenefitsFragment`, each dialog is built and then shown. Every button handler ends by calling `dialog.hide()`: the voucher dialog's negative button, its action button after the presenter call (including the support call), and the error dialog's `buttonCancel` and `buttonTryAgain`. `hide()` only makes the window invisible. The dialog is never dismissed, so its window and the binding it captured stay alive. A new dialog is probably created every time the screen asks for one, which means these hidden instances pile up and can leak the activity window when the fragment goes away. A dismiss listener, if one is ever added, would also never fire.

The fix is to call `dismiss()` in each of these places. I'll also update the comment that says the dialog is "hidden after every action". Reusing one hidden dialog and showing it again is the other option the code suggests, but the dialogs are rebuilt for each state, so reuse doesn't fit. "Try again" still calls `reloadForType` and `startAlertPulse` before it closes. A test should check that after each button tap the dialog is no longer showing and has been dismissed, not just hidden.